The command-line entry point of PredictNetworkBuilder only runs on one developer's machine, because the DirectoryScanner root is a fixed absolute home path. The program also tends to end before any documents get processed. Users should be able to say which directory to scan, with the current directory as the default. The run should keep going until scanning is finished, so the tool is usable from a shell.

Right now main requires exactly two arguments: the input bean class and the output bean class. When the input bean is a DirectoryScanner, it sets the root to a hard-coded absolute path under /home/devuser. It then calls nb.start() and returns. The input bean does its work on a daemon thread, so once main returns the JVM can exit before the scanner has handed any documents to the writer. I'll accept an optional third argument as the directory and fall back to "." when it is absent. The usage message and the javadoc need to mention the new optional argument. I'm not adding a flag parser, because two positional class names plus one optional path is simple enough.

For the early exit, main should poll nb.isActive() and sleep a second between checks until the network goes idle. The sleep sits inside the existing catch of Exception, so an InterruptedException is already handled there. Rater, Predicter, Builder and CategoryFilter have the same daemon-thread problem in their main methods and get the same wait loop, with InterruptedException caught. A test should build a scanner chain on a temp directory, wait while it is active, and check the captured output, which is what RaterTest does for the Rater chain.